On the group share screen, tapping the "no data" placeholder to retry opens a loading dialog that never goes away, even after the request succeeds or fails. The screen is stuck behind the spinner. The dialog should close as soon as the retry gets its answer.

Today the `R.id.ll_none_data` click handler calls `showLoadingDialog()` and then `initData()`. Nothing in `doProcessData` or `doProcessError` dismisses that dialog. When the shareGroup call (action 1828) comes back, the views are updated, or on an error the placeholder is shown again, but the dialog stays up. The fix is to call `dismissLoadingDialog()` at the start of both paths. In `doProcessError` it goes right after `super.doProcessError`. In `doProcessData` it goes inside the 1828 branch, before the null check, so a null bean that only toasts also clears the spinner.

I could have dismissed the dialog inside `initData`, but the request is asynchronous, so the callbacks are the right place. The first load probably never shows the dialog. Whether dismissing when nothing is showing is harmless depends on BaseActivity and needs a look. I'll also update the click comment.

The test should start the screen with no network so the placeholder appears, then restore the network and tap the placeholder. It should then check that exactly one more shareGroup call reaches the server and that the latest dialog is no longer showing.